The fragments hold their FavoritesDataSource under mismatched, misleading names: bindingStore, linkStore, automationStore. Each one only stores and looks up favorites. Give the field one name that says what it holds, used consistently across the fragments, so readers stop mistaking it for binding or automation storage.

SensorDetailFragment extends SimpleSensorFragment and uses the inherited protected field bindingStore. It creates a FavoritesDataSource in it and later calls getFavoriteByAddress to set favoriteCheck. SmokeBridgeFragment and SimpleSensorFragment also name this field bindingStore. SensorFragment calls it linkStore and MotionSensorFragment calls it automationStore. In every case the code only calls insertFavorite, deleteFavoriteByAddress and getFavoriteByAddress on it. The old names suggest a different data source. I'll rename all of them to favoriteStore.

The field is declared protected in SimpleSensorFragment, so this subclass has to change at the same moment or it won't compile. Other subclasses may use the inherited field too and still need a look. Behavior does not change: the same store is created at the same point and the same calls are made. The compiler is the real check. Beyond that, no new test is needed.